The duration formatter in ViewUtils2 still uses DateUtils time constants under names that no longer resolve after the date utility changes, so it no longer builds. It should use the current constant names and keep producing the same "MM:SS" text, such as "62:05" for 3725000 ms.

The formatter takes a millisecond count and splits it into whole minutes, not wrapped at the hour, and leftover seconds. It reads MINUTE_MILLIS, HOUR_MILLIS and SECOND_MILLIS from DateUtils. Those names probably no longer exist in the DateUtils the file now resolves to, which offers MINUTE_IN_MILLIS, HOUR_IN_MILLIS and SECOND_IN_MILLIS instead, so the fix is a rename. I could add local aliases or a small shim with the old names, but that keeps two spellings of the same values around. Pointing at the existing constants is simpler, provided they hold the same values. Whether any other callers use the old names still needs a look.

The arithmetic stays exactly as it is. Taking ms modulo the hour and then modulo the minute gives the same seconds as taking it modulo the minute alone, because an hour is a whole number of minutes. I am leaving that expression alone to keep the change small.

A test should pin the documented cases. 3725000 ms must give "62:05", and a negative input must give "00:00". Values just under and at ten minutes are also worth checking, since the minute >= 10 branch controls the formatting there.